When reconnecting to a BTS, a failure to create the new factory is only logged. The code then carries on and dereferences a null factory, which throws an uncaught exception. It should instead end the session cleanly and show the user a proper connection-failure message.

On reconnect, when mySite is set and mySession.isInterrupted() is true, the code calls createNewFactory(). If that throws BTSFactoryInitialisationException, the catch block only logs the error. Execution then falls through to getFactory().buildUI(), and getFactory() may return null at that point. The existing comment says so: the resulting exception is not caught, so the user gets a crash instead of a diagnosis. The fix belongs in that catch block. It should call mySession.modeIndependentDisconnect() to tear the session down, then report through mySession.connectFailed(). The report uses the same "UnexpectedErrorInConnectingBTSSM" headline and text resources, and points at the logs directory under user.dir. Then it returns, so buildUI and setCurrentFactory never run.

I prefer this to a null check around getFactory(). A null check would leave the session half-connected, with no feedback to the user. I will also update the outdated comment. Probably the File and TextUtils imports are already present, but that still needs a check. A test should make createNewFactory fail during a reconnect and assert three things: disconnect happens, connectFailed is called, and setCurrentFactory is never reached.